The 3D renderer reaches the scene through names that hide what they hold. Atoms are "groups", bonds are "hidden objects", molecules are "primary objects", surfaces are "secondary objects" and shapes are "markers". The window is reached as a "view" in one place and a "viewer" with a "render canvas" in another. The current mode sits on a separate "mode state". This makes the drawing code hard to follow and easy to wire to the wrong list. The renderer should read the scene, window and tools by names that say what they are. What is drawn must not change.

SceneRenderer talks to the scene through `context` in many places: label drawing, the hover and selection passes, the overlay, renderScene and renderWithFlags. Each one asks `context.getDocument()` for a list and casts it to a typed `ArrayList`. Atoms come from `getGroups()`, bonds from `getHiddenObjects()`, molecules from `getPrimaryObjects()`, surfaces from `getSecondaryObjects()` and shapes from `getMarkers()`. The edit-mode label test compares `getModeState().getCurrentMode()` with `getEditMode()`. The screen size comes from `getView().getCanvas()`, while the active surface comes from `getViewer().getRenderCanvas()`. The same idea has two different routes, which is the real problem: nothing in the code says that "hidden objects" are bonds.

The scene class Document3 is getting meaningful accessor names: `getAtoms`, `getBonds`, `getMolecules`, `getSurfaces` and `getShapes`. The context exposes it as `getModel()`, the window as `getWindow()` with one `getCanvas()`, and the tools as `getTools()`. The old methods no longer exist, so the renderer will not compile unless every call site moves. I'm doing a straight one-to-one rename and not changing the renderer's structure. The lists, the raw casts and the order of passes all stay as they are, so any difference on screen would point to a wrong mapping and not a design change. `getLockedObjects()` and `getLabels()` keep their names and only move from the document to the model.

The mapping needs care where the old names were misleading. Every `getGroups()` becomes `getAtoms()`, every `getHiddenObjects()` becomes `getBonds()`, every `getSecondaryObjects()` becomes `getSurfaces()` and `getPrimaryObjects()` becomes `getMolecules()`. Both `isEmpty()` guards on markers become guards on shapes. Selection and hover still come from `getSelection()`, now reached through the model. The edit-mode test becomes `getTools().getActiveTool() == getTools().getEditMode()`. It is still an identity comparison, so it only holds when the active tool is the very same edit-mode instance.

The canvas checks are the one spot where the guards change. Before, the code tested `getViewer() != null` and then called `getRenderCanvas().isShowing()` without checking the canvas itself. Now I test `getWindow().getCanvas() != null` before `isShowing()` and `getActiveSurface()`. That covers the canvas not existing yet. It assumes `getWindow()` never returns null, which probably holds because the window is created with the context, but it is worth a quick check. The screen size for the text shader and the active-surface checks now read from one canvas. I should confirm this is the same canvas the old view and viewer returned, so the label placement and the active-surface drawing still agree.

The same rename has to reach every other caller: SceneDocument's read and write of the workspace, the SMARTS selection action, and the other actions and tools that used the old accessors. The compiler will find the Java call sites. Anything reached by reflection or by string would not be caught and should be searched for by hand.

A test should build a model with at least one atom with electrons, a bond, a molecule with a ring, a surface and a shape. It should then check that renderScene, renderWithFlags, renderPasses and the label pass each visit those objects once. It should cover the selected-atom label with the edit tool active and with another tool active. It should also check that the active-surface paths are skipped when the canvas is null or not showing. Finally, renderWithFlags should still report the outline flag for a hovered surface and the alpha flag for a transparent one, just as it did under the old names.